The send-money information task still reaches into a nested helper of the rewards hub host activity just to obtain one integer argument for its dispatch call. That couples the send-money flow to the rewards group. It should hand the fragment and pending action to dispatch exactly as before, without depending on the rewards hub host activity or its nested classes.

Today SendMoneyInformationTask.run advances stepCounter and picks one of two branches based on its parity. Each branch builds an argument array from this.fragment and this.action and calls SendMoneyInformationFragment.dispatch with the selector pair 664959427 and -664959427. The fifth argument is RewardsHubHostActivity$Counter.nextValue(), and that call is the only reason this file imports the rewards group. Sibling classes have the same kind of dependency on other RewardsHubHostActivity$ helpers, on SendMoneyInformationFragment$Keys, and on DailyDrawDetailActivity$Counter. They are all being changed to use a literal 0 in place of those calls, so I am doing the same here and removing the import.

I am keeping the other arguments as they are: TaskDispatchSeed, FeatureLayerOptions.Counter and TaskDispatchKey. They stay in the same order, so the evaluation order of the remaining calls does not change. nextValue() may have side effects, so I still need to check whether dispatch or any other code relies on the rewards counter advancing. The odd branch still ends with 49 / 0 after dispatch. I am not changing that here. A test should check that run() passes the fragment and action to dispatch with the same selectors on both branches, and that it works without loading the rewards hub host activity classes.